The generated view-binding classes, such as the one for rowlayout_multicropresult, look up child views and report failures through two helpers with opaque names, s25.a and oz.a. Anyone reading a bind method cannot tell what those calls do without going to find the helpers. The binding classes should instead use the standard view-binding lookup and a clearly named error-reporting helper, so each bind method reads for what it is. This should hold across all the binding classes that use these helpers. Behaviour must not change: the same lookup order, the same null checks, and the same "Missing required view with ID" message.

Today RowlayoutMulticropresultBinding.bind runs a nested chain of lookups. It goes through img_crown, iv_face, iv_medal, layoutCardRoot, layoutRoot, ll_textview, tvAge and tvtitleresult, in that order. Each lookup goes through s25.a(view, id) and is cast to the expected type. The local id is reassigned before each lookup, so when one returns null the chain drops to oz.a. That call reports "Missing required view with ID: " plus the resource name, and then the method returns null. The logic is fine. The problem is only that s25 and oz are unclear names, so a reader has to trust the comments to know that s25.a finds a child view by ID and that oz.a reports the failure.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById directly for the lookups. That is the standard helper generated bindings use, and it should take (View, int) like s25.a does. I will route the error through a helper in the unnamed package named BindingErrors.report. I am keeping it a separate helper, not inlining a throw, because the existing code and comments treat the reporting call as something that might return: callers can still get null. Replacing it with a throw would change that contract. I also want the message string and the concatenation with getResourceName(id) to stay exactly as they are.

I need to check that findChildViewById returns the same thing s25.a did for a missing view, which is null and not a thrown exception. Otherwise the null path and the id bookkeeping stop meaning anything. The cast behaviour stays the same. If a view exists but has the wrong type, such as a non-MaterialCardView at layoutCardRoot, the cast throws ClassCastException and does not reach the reporting call. BindingErrors.report must behave like oz.a, whether it throws or logs and returns, and I will probably keep it a thin wrapper. The same mechanical swap has to be made in every binding class that imports oz and s25. That includes RowlayoutMulticropresult2Binding, ActivityTwofacesimilarityBinding and ActivityTwofacecomparebeautyBinding, and likely others. Afterwards I will search the project for remaining uses of oz and s25.

For tests, I would inflate a layout missing one required view, for example with layoutCardRoot absent. The test should assert that the reported message names that resource and that bind returns null if the reporter returns. A second test binds a full layout and checks that every field is populated. A third places the wrong view type at a checked ID and confirms that ClassCastException still surfaces.